The tweet toolbar helpers use misleading parameter names. The fourth value that the share-to-composer helper passes to the tweet composer is called `replyTo`, but it does not look like the id of a tweet being replied to. The tweet's plain text sent to the translate helpers is called `url`, and a comment is needed to explain that it is not a URL. Anyone who reads or calls these helpers can be misled into passing the wrong value. The names should describe what is actually passed, and the sharing and translation behaviour must stay exactly as it is.

`shareToComposer` builds a content string from the mode, then calls `TweetComposerActivity.startComposer(a, 0L, content, replyTo)`. The value forwarded as the fourth argument is probably the account the composer should post from, not a reply target. The `0L` in the second position looks more like the reply-related slot. I still need to check the `startComposer` signature to confirm that the fourth parameter is an account id before I rename it to `accountId`. In `translateTweet`, the tweet's spanned text is flattened to a string and stored in a local named `url`. It goes out as `EXTRA_TEXT` to the Translate app. If launching that app throws, it is handed to `openGoogleTranslate`, whose parameter is also called `url`. There it is URL-encoded into the `<<text>>` placeholder, and a comment explains that "url" really holds plain text.

The problem is only naming. The fix is to rename the parameter and locals so they say what they hold, in place of adding more comments. Once the name is `text`, the explanatory comment above the `<<text>>` replacement has nothing left to say, so I drop it. I keep the comment about `replaceAll` and URLEncoder escaping `$` and `\`, because it still explains something that is not obvious. The log line in `openGoogleTranslate` labels the built link as "url". That is accurate, since it prints `translateGoogleUrl`, so it stays.

Java passes arguments by position, so renaming parameters needs no caller edits and changes no behaviour. Still, I want to look over the call sites of `shareToComposer`. If any of them passes a reply tweet id where the account is expected, the new name would expose a real bug to fix separately. A test should confirm that behaviour is unchanged. The composer should receive the same content and the same fourth value for each mode. The send intent's `EXTRA_TEXT` should equal the tweet's spanned text. The fallback link should contain the URL-encoded text and language.